On the contact screen, a birthday the user has picked but not yet saved is lost when the activity is recreated, for example on rotation. The field jumps back to the stored birthday. Unsaved birthday edits should survive recreation, as they already should on the other date screens.

Today onCreate fills birthdayField from contact.getBirthday() every time. onSaveInstanceState only keeps contact_id_saved. So after recreation the contact is loaded again and the field shows the persisted value. Anything chosen through the date dialog since the last save is thrown away. The other editable fields are EditTexts, which probably keep their own text through the framework's view state. The birthday is set in code, and my setText in onCreate overwrites whatever was restored.

I'll store the field's current text in the bundle under a dedicated key. In onCreate, after the default is applied, I read it back only when savedState is non-null, and I fall back to contact.getBirthday() if the key is missing. I could reload from the database, but that would still lose unsaved edits. Saving only the date dialog's selection would miss the case where the field already holds the stored value. The same pattern belongs in the other date-bearing activities so they behave the same way. A test should rotate after picking a date and check that the field keeps the picked value. A fresh launch should still show the stored birthday.